The binding classes in app.ui.binding, AvatarTextBinding among them, implement an unclearly named interface, i2.a_2, and expose their root view through a method called b(). Callers and readers cannot tell what either one means. The bindings should use the standard AndroidX ViewBinding contract, with getRoot(), so they read and interoperate like ordinary view bindings.

AvatarTextBinding holds a ConstraintLayout rootView and a TextView titleText. Its constructor takes titleText first. It implements i2.a_2 and overrides b() to return rootView. That interface and method name say nothing about their purpose. The sibling bindings (AudioRecordBinding, ImageTextRowBinding, VideoFrameBinding) are moving to androidx.viewbinding.ViewBinding and getRoot(), and their child lookups move to ViewBindings.findChildViewById. This class should follow the same convention. It has no lookup code in the parts I'm touching, so here it is only the interface, the override name, the import, and the Javadoc line that mentions b().

I am renaming rather than adding getRoot() next to b(), because keeping both would leave two contracts to maintain. Every caller of b() on these bindings, and any code typed as i2.a_2, still needs a look and an update. The constructor argument order and the returned rootView stay the same. A test should check that getRoot() returns the same ConstraintLayout that was passed in, and that the class can be used wherever a ViewBinding is expected.